The loading-screen animation code is misleading to read. Two private position tables are named as if they held only x offsets, but the comment above them says each entry packs a y and an x value, and the drawing code unpacks both. The same code also adds a literal zero when choosing the splash sprite. Similar noise turns up elsewhere, such as a `+ 0` in the story text placement and a bare `i` holding the audio format byte in the music loader. I want these spots to say what they mean, with no change to what appears on screen or what plays.

In `LoadingScreen`, the arrays `xOffsetsA` and `xOffsetsB` each hold four ints. The comment above them says these are positions packed as `(y << 16) | x`. The draw loop picks an entry from one array or the other based on a bit of the current tile code. It then uses the low 16 bits as the x offset from `originX` and the high 16 bits as the y offset from `originY`. So "xOffsets" describes only half of what each entry holds. I also have to remember that `splashCoords` uses the same packing. Naming the arrays `positionsA` and `positionsB` matches the comment and how they are used. Adding more explanation instead would leave the wrong name in place.

The call `resourceLoader.selectImage(spriteIndex + 0)` passes the same value as `selectImage(spriteIndex)`. `spriteIndex` is 5 or 6 depending on the parity of `animFrame / framesPerGroup`, and the `+ 0` only makes a reader wonder whether some offset was meant. Removing it makes clear that the index goes straight through. The same `spriteIndex` still indexes `splashCoords` at `spriteIndex - 2`, and that stays as it is.

The fields are private, so any references to them should be inside this class. I still need to search the whole file, not just the draw loop, in case they are also used in initialisation or elsewhere. I am deliberately not touching the packed constants or the unpacking arithmetic. This is a readability pass, and any change to how offsets are computed would risk moving sprites. The same cleanup fits the nearby spots. In `StoryPlayer`, the trailing `+ 0` in the text y coordinate goes. In `MusicPlayer`, the first byte read from the stream is the audio format, so the local should be called `format` and drive the switch.

All of this should leave behaviour unchanged, so a test should pin that down. A rendering check that records the `drawImage` coordinates and the selected image indices for each `animFrame` should give identical sequences before and after. That includes the splash frames past `8 * framesPerGroup - 2`. For the music loader, the chosen player type for each format byte should also stay the same.